After a user changes their username, messages they send from another device or login stop appearing in the chat they have open, although the account is the same. A username change should update the displayed name and leave the dashboard's mode, selection and live sync running, so new messages keep arriving.

In DashboardViewModel, the session collector handles every (userId, username) emission the same way. It bumps accountSyncGeneration, cancels accountSyncJob and clears it, and only then checks whether the userId is unchanged and returns early. So a re-emission for the same account, such as a username change, kills the sync coroutine, including its SessionSync.bindAndCollect live stream, and never restarts it. I could restart the sync on every emission, but that throws away a running sync for nothing and triggers another catch-up. A better fix is to move the same-account check above the generation bump and the cancel, and to apply the new username to state before that check so the name still updates. I guard the check with userId != null so that a repeated signed-out emission still goes through the sign-out path. I also reword the comments from "session change" to "account change", since only an account change now supersedes a sync.

For the test, I extend the existing Koin test. Once the first message is visible, it rewrites the stored session with a new username through SessionStorage and waits for dashboard.state to show that username. It then posts through the gateway and expects the line to appear, which proves the live sync outlived the rename.